In the top calls report, tapping between tabs quickly (for example inbound and then outbound) can leave the list in a wrong state. The rankings from two loads can run together, or the list can end up showing an older tab's ranking after the newer one. The list should show only the ranking for the tab and mode selected last, and it should change only on the main thread, so the adapter never sees a half-filled list.

Today each reload starts a background thread that calls ContactDatabase.getInstance().loadRankedContacts(rankingMode, tabMode, contacts) on the same contacts list the adapter reads from. It then calls updateList, which posts notifyDataSetChanged and the notice visibility to the UI thread. Two quick taps start two threads that fill one shared list at once, off the main thread, while the adapter may be reading it. Either load can finish last. So the result can be a mix of both tabs or the stale one.

I'll have each load fill its own fresh list and record that list in a latestLoad field before starting the thread. updateList takes the loaded list. On the UI thread it drops the result unless it is still latestLoad, and otherwise clears contacts and copies the loaded list in. Because of that copy, contacts is never reassigned and the adapter's reference stays valid, and all changes to it happen on the main thread. latestLoad is written when reload starts, which is probably the main thread, and it is read only in the UI runnable. Cancelling the thread would be more invasive than this identity check. If there is no activity, updating is still skipped. A test should tap inbound then outbound, wait for both threads, and check that the item count stays at the first screen's value until the main looper runs. After idling, the list should show the outbound ranking.